The gas hub processor and InsertItemAction pass the item to be stored inside a kotlin.jvm.internal.Ref.ObjectRef wrapper. That is a compiler-internal class, not a public API. The database insert should receive a plain GasanDb.Item and behave as it does now, so the code stops depending on Kotlin internals.

When enough time has passed since lastValTick, GashubProcessor builds a Ref.ObjectRef, sets its element to a new GasanDb.Item(0, manufData, tick), and hands the ref to InsertItemAction on a new thread. InsertItemAction reads item.element only when invoke runs, and its comment says this on purpose. Here, though, the ref is filled in before the thread starts and never written again, so that late read changes nothing. The wrapper only adds a dependency on kotlin.jvm.internal, which is not meant to be called from user code.

I'll change InsertItemAction to take a GasanDb.Item directly and to implement () -> Unit instead of spelling out Function0<kotlin.Unit>. I'll also drop the Ref imports in both files and shorten the doc comment. It still needs to say that the insert runs on the calling thread. Another option is a plain lambda at the call site, but keeping the class lets any other callers of it keep using it. Those callers still need a look, because they also pass a Ref and will have to change. A test should check that the item given to the constructor is exactly the one passed to db.insert.